The REST layer and its neighbouring API, device and monitoring classes still log through the old AlohaLog helper. Logging is being moved under a single, product-neutral logging class, and these call sites have not followed. As long as they point at the old name, the old helper cannot be retired and the codebase keeps two names for one job. Every log call in these classes should go through the shared logger, with the same tags, messages and timing as today. In particular, request logging should still happen before argument validation.

In this class, every request entry point logs its method and URI first and then validates its arguments: get, postWithHeaders, the blocking post variant and put. Each logs through AlohaLog.logWithThread with TAG and a "[restapi] …" message before the Preconditions checks. The error path that reads response.getErrorBody() logs the body with AlohaLog.writeLog only when it is non-null, then builds an AcxError of type HTTP_EXCEPTION. The only thing wrong here is the class these calls name. The project is consolidating on Logger, and these references keep the old helper alive.

The fix is to point each call at Logger and change nothing else. Keep the same method, tag and message text, and keep each call where it is. I thought about keeping AlohaLog as a thin delegating alias so call sites could move gradually. That would keep two names around with no clear end date, so I would rather update the callers directly. This only works if Logger offers logWithThread, writeLog and logError with the same tag-and-message shape and the same threading behaviour. I still need to check that before relying on it. Ordering matters in get, where a comment says a null uri is logged as "null" and then rejected. The log call has to stay ahead of requireNonNull so that documented behaviour holds.

The same rename has to reach AnalyticsApi, ImportantPlacesApi, DeviceUpdater, UserStayApi, DeviceMonitor and any other callers. UserStayApi also needs its user-stay parsing to call AcxUserStayInternal.fromJson in place of parseUserStay. Whether AlohaLog can then be deleted depends on a project-wide search for remaining references. A test should confirm three things: a null uriOrPath still throws from requireNonNull, a null callback is still rejected, and the error path still reports HTTP_EXCEPTION whether or not there is an error body.